The app-start tests repeat helpers that the other books tests also keep. Each of them builds and caches a test user by hand, reads a started screen's class name from the next-started intent, and opens and closes a server socket to get an address where nothing listens. The start test also carries a text reader it no longer uses. These copies drift apart, and every new test writes them again. The start test should rely on the shared test base for these chores, keep its checks the same and read more plainly.

AppStartTest builds its own VZyUser with id 1 and the given account and password, saves it to the local cache, and then re-inits AppContext so the next start reads it. It checks navigation by calling getNextStartedActivity on an activity's shadow and reading the component class name. For the "server down" case it opens a ServerSocket on port 0, writes its port into the zy.server.url property and closes the socket. StandInAppTest and UploadTestBase hold near copies of the same user-building code, and each keeps its own started or text helper. AppStartTest also has a private text reader that nothing in it calls any more.

I want these in BooksTestBase, which every one of these test classes extends. It gets saveUser(id, account, password), which returns the user so logIn can hand it to setUser. It also gets deadUrl(), which closes the socket in a try-with-resources even if something throws, plus started and text. I could keep small local wrappers in each test instead, but that is what let the copies spread. AppStartTest's private saveUser(account, password) stays, because it also re-inits AppContext, which the shared one deliberately doesn't do. It just delegates with id 1. deadUrl throws IOException, so the test method must already declare it. It used new ServerSocket directly, so it probably does.

The guide test has one subtlety. It needs the intent that started VZyGuidActivity to build the guide activity, and it also wants to assert the class through started(jump). started consumes the intent with getNextStartedActivity. So I peek first with peekNextStartedActivity to keep the intent, then call started, which consumes that same one. If I called started first, the later peek would return null or the wrong intent. The order matters and needs a careful look when writing it. The later checks on guide and again use started directly, since their intents aren't reused. If started ever returns null, the assertEquals fails with a clear message, not a NullPointerException on getComponent as before.

Once the helpers move, I drop the now-unused imports: TextView, VZyUser and ServerSocket. The dead text helper goes too. The base class's text takes any Activity, so a copy typed to VZyMainActivity would only overload it. Other test classes drop their copies in the same sweep, so nothing ends up defined twice.

Behaviour should not change. The guide test still expects VZyGuidActivity after the splash idles for three seconds, and the jump activity finishing. It expects VZyMainActivity after the guide's start button, and VZyMainActivity again when the second splash is tapped. The cached-list test still sees the server down and falls back. Running the existing suite unchanged is the check. Every assertion stays the same, so a pass means the refactor is sound.